The callback types that the plug client hands back are named after the wrong thing. Building an auth code for sharing returns through a "device info" callback. Loading a device's users returns through a "user token list" callback. Both names describe the payload shape rather than the operation. Anyone reading the sharing screens has to look up what each callback actually answers. I want each callback and its result method to be named for the request it completes. Every screen that shares a plug or lists its users should read the same way, with no change in behaviour.

In the temp screen, `buildAuthCode` on `PlugClient` is given a `DeviceInfoCallback`, and its `onDeviceInfoResult` receives the result code, the code, the remote id, the wifi name and the device type. A result of 10000 leads to the QR code. `loadDeviceUsers` is given a `UserTokenListCallback`, and its `onUserTokenListResult` filters the list when the code is 10000 and the list is non-null. The logic is fine. The trouble is only that the callback names hide which request they serve, and the same generic names are probably reused across unrelated calls.

I'm renaming to one callback per operation. `AuthCodeCallback` has `onAuthCodeBuilt`, and `DeviceUsersCallback` has `onDeviceUsersLoaded`. I'm not adding a wrapper or keeping the old interfaces as aliases, because two names for one contract would keep the confusion alive. Parameter lists and bodies stay exactly as they are, so the 10000 check, the null guard and the message posting behave the same. Since these are interfaces that callers implement, every anonymous implementation across the app has to move at the same time, or the build breaks. That includes the share activity, where `withDraw` with `StateCallback` becomes `deleteUser` with `DeleteUserCallback`, and the calls, callback interfaces and definitions elsewhere in the project that move with this rename.

There's no behaviour to test beyond compilation. A useful check is that each renamed callback still fires on the UI path it did before. On the temp screen, a 10000 result should still lead to the QR code. On the users list, a non-10000 code or a null list should still post nothing. The share screen's delete flow should still pass the current user's token twice.